Scanning a barcode in the scan step stores only the code itself. The user then has to type the product's title, description, brand and price into the neighbouring fields by hand, even though a product feed can usually supply them. After a scan, those empty neighbouring fields should fill in from the product found for the code. Fields the user has already filled must be left alone.

Right now the Scanner activity takes the scan result, sets it as the detail's value and refreshes valueText, and that is where it stops. The project already has GoogleProductParser, which returns a Product for a code. I'm adding a small accessor on Product that maps a field name, in any case, to title, description, brand or price and returns null for anything else. That lets each sibling detail be matched through its DetailType name. I don't want a hard-coded map of detail ids, because different report types name their fields differently. The lookup goes over the network, so it has to run off the main thread. I'm using a plain Thread and posting the field writes back with runOnUiThread.

A few edge cases. A null product means nothing was found, so I leave everything unchanged. Only details whose value is null or blank after trimming get filled, so user input is never overwritten. The scanned detail is one of the siblings, but its name shouldn't match any of the four product attributes. The test should check that after scanning a known code the report carries the product's brand in the sibling field. Another case worth pinning is that a field already filled keeps its value.